When the media picker opens, or when it is recreated after a rotation, the checkbox for the first picture always shows as ticked. This happens even if that picture was never selected, or was deselected before the rotation. The checkbox should show the first item's real selection state, so the UI and the set of chosen items stay consistent.

At the end of setup, pictureCheckBox.setChecked(true) runs unconditionally after the adapter is attached and the pager is moved to item 0. Earlier in the method, the adapter's checked items are restored from savedState under KEY_CHECKED_PICTURE, and the listener is attached before this call on purpose. So forcing the box to true probably fires onCheckedChanged for page 0 whenever the box changes state, and that could mark picture 0 as chosen. That would overwrite a restored state in which it was unchecked, and on a fresh open it ticks an item the user never picked.

The fix is to set the box from adapter.isItemChecked(0) instead of a constant. When it is false and the box is already unchecked, nothing changes and the listener has nothing to do. I guard with adapter.getCount() > 0 because an empty media list has no item 0 to query. I'll keep the listener attached before this call and reword its comment, since the call no longer always checks the box. A test should cover a fresh open with nothing checked, a restore where item 0 is checked, a restore where only other items are checked, and an empty list.